The event bus lives in two places. Some code reaches it through the older LayaBus class in com.fendadex.common.rx, and other code reaches it through EventBus in com.fendadex.common.rx.bus. Every caller should use the one bus under one name, so the older entry point can be retired.

The edit-user-info dialog imports com.fendadex.common.rx.LayaBus. Its trackDialogShow posts the shown dialog through LayaBus.getInstance().post(dialog). Other code already takes EventBus and EventBus.EventListener from com.fendadex.common.rx.bus. In places it even writes LayaBus.EventBus, so the names are mixed up. I want every caller on EventBus from the bus package. Then nothing points at LayaBus any more, and it can probably be deleted.

In this file the work is small. I swap the import and make trackDialogShow call EventBus.getInstance().post(dialog). The call keeps the same single-argument post. I still need to check that EventBus offers that overload and treats the event the same way LayaBus did. If it does not, anything listening for dialog shows could stop receiving them. Many other classes need the same swap, including some that use the LayaBus.EventBus form. A compile with LayaBus gone would catch any caller I missed. A useful test is that a shown dialog still reaches a subscriber on EventBus.